Callbacks and composable lambdas across the codebase return the Unit value through an unclear alias, v3.y_2.a, instead of kotlin.Unit.INSTANCE. This hides what is being returned and makes the code harder to read. Every such reference, including StateUpdater's, should use the standard Unit singleton.

In StateUpdater.k, the local unit is assigned from v3.y_2.a and typed as kotlin.Unit. The case paths return it, except the DisposableEffect cases. The class Javadoc also names v3.y_2.a as the return value. Nothing about the name tells a reader it is Unit. So I am switching the local to kotlin.Unit.INSTANCE and updating the Javadoc to match. Behaviour should not change, since the local is already declared as kotlin.Unit. Still, I need to confirm that v3.y_2.a really is that same singleton and not a separate object. Otherwise identity comparisons against Unit could behave differently.

The same replacement goes everywhere else. That covers composable invoke methods, action callbacks, and the coroutine wrappers that pass Unit into n(...). Where a file imports y_2 directly, as WordListItem does, the import comes out. Afterwards I should search for any remaining references to v3.y_2. A test should check that StateUpdater's non-DisposableEffect paths return kotlin.Unit.INSTANCE.